The ad cache sync doesn't build against the current network layer. It still constructs and calls a controller that the rest of the app no longer uses. Ad schedules and media files need to sync again so tablets keep showing up-to-date ads from local storage.

AdCacheManager holds a private NetworkController instance. During sync, when an ad's media needs refreshing, it deletes any existing local file and calls networkController.downloadAdFile(context, media_url, localFileName). If the result is non-null and exists on disk, it logs success and queues the item for the database update. Other classes, such as UnifiedApiErrorListener and the new activities, now take or construct NetworkController_, so this object is out of step. I'll switch the field to NetworkController_ so it matches.

For the download I'll call the downloadAdFile that is reachable from this object rather than the controller method. That helper probably takes the file name before the URL, so I pass localFileName then adItem.media_url; I still need to confirm its exact signature. Both arguments are strings, so a swapped order would compile and fail only at runtime. A test should check that the media URL is fetched and saved under localFileName, and that a null or missing result leaves the item out of the database update.